Code that binds to the GPS plugin service gets only a raw IBinder back. There is no standard way to turn that binder into an IBinaryOp. The result should be the local object when the service runs in the same process and a proxy otherwise, and a null binder should give null.

Today the Stub of IBinaryOp declares the transaction codes for getNMEA and setCallbackHandler and has a public Proxy class that wraps a remote IBinder. Nothing turns a binder into the interface, though. So every caller probably builds a Proxy by hand, even when the service lives in the same process. In that case calls would go through marshalling when the local object could be called directly. The usual AIDL pattern fixes this. I give the Stub a static asInterface. It returns null for a null binder, asks the binder for queryLocalInterface with DESCRIPTOR, and returns that object when it is an IBinaryOp. Otherwise it wraps the binder in a new Proxy.

I am putting this on the Stub rather than making callers check the binder themselves, so the decision lives in one place. ISensorOp gets the same method so both plugin interfaces work alike. The callers in the new GPS service and the service connection code still need a look to check they go through it. A test should pin down three cases: null in gives null out, a binder whose local interface is an IBinaryOp gives back that same object, and a binder with no local interface gives a Proxy whose remote is that binder.